The methods in SetAndGetXML that read and write the bin-info XML file leak the file stream whenever parsing or serialization throws partway through. The stream should always be closed, whether the read or write succeeds or fails, so that file handles are not left open.

Right now the reader opens a FileInputStream on bininfoFile, hands it to pullParser.setInput, loops over pullParser.next(), and only closes the stream at the very end. The writer works the same way with a FileOutputStream: it sets up the XmlSerializer, writes the bininfos document, flushes, and then closes. If setInput, next or any serializer call throws, execution skips the close entirely. The stream is then left open until garbage collection. For the writer, the file may also be left half-written and still locked.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. I'm not switching to try-with-resources, since the project's language level probably doesn't support it. The streams are opened before the try, so a failed open has nothing to close. The flush stays inside the try. The exceptions still propagate to callers as before. A test should make the parser or serializer throw and check that the stream has been closed.